The neurological observation chart test saves an entry by tapping Save and then sleeping for a fixed 4000 ms before checking results. It does this twice. A blind wait like that is slow when the app is quick and flaky when the re-read after saving runs longer. The test should instead wait until the chart has really been read back after Save, and until the app's follow-up UI work has run, before it asserts anything or moves on.

Right now each save in this test is a click on saveSchedule followed by CuraRun.settle(4000). After a save the app reloads the chart. When the reload finishes, the actionRefresh control and the itemLayout are shown again. The app then posts a short delayed step that re-selects the open menus, about 100 ms followed by 50 ms. The fixed settle only hopes all of this has finished. If the reload overruns, the next assertion runs against stale views, for example the check for "POST JSON SaveNeurologicalObservationChartDetails -> ok", or the later reopen of the chart.

Both save sites follow the same sequence, so I'll put them in one private helper named save. It clicks, then calls CuraRun.waitUntil on actionRefresh and itemLayout both being shown. The timeout is 10000 ms, with a descriptive message so a failure explains itself. Waiting for the network call alone isn't enough, because the views are rebuilt after it. Waiting for the views alone would also leave the posted menu re-selection still pending. So after the wait I'll run CuraRun.idle() ten times to let the app's clock drain those delayed posts. The other form tests should move to the same kind of condition wait. The test should still show that both entries are read back correctly from a reopened chart.